The gift banner presenter and its sibling presenters subscribe to their Rx streams with callback classes from a custom action package (ValueAction, and elsewhere ResultCallback) rather than RxJava's own callback type. The wanted outcome is that these subscriptions use RxJava's standard single-argument action directly. That gives the presenters one consistent callback type and drops their dependence on the separate wrapper package.

Today, loadGiftBanner and loadGiftNotice subscribe to model.getGiftBanner() and model.getGiftNotice(), moving the work to getIOThread() and delivering results on getMainLooper(). They pass anonymous ValueAction instances for both success and error. Each instance only overrides call(T), so it behaves exactly like rx.functions.Action1. The banner success path falls back to view.onNoticeEmpty() when the response is null or fails, and the error action calls the same method. The notice path drops non-success responses and sends errors to defaultErrorAction. I'll switch the import to rx.functions.Action1 and change each anonymous class's type. The call bodies stay untouched, so the null, failure and error branches behave as before.

I won't keep ValueAction as a thin subclass, because that would leave two callback vocabularies in use. The same swap is needed in GiftPresenter, GiftListPresenter, GiftDrawPresenter and AccountPresenter, which use ValueAction or ResultCallback from the same action package or, in AccountPresenter, from a callbacks package. Other callers still need checking before anyone removes those classes. It is also unclear whether ValueAction added any behaviour beyond call, and that needs a look. A test should confirm that a null response, a failed response and a thrown error on the banner each reach onNoticeEmpty, and that the notice error goes to defaultErrorAction.